The HTTP helper in the main module is written in an older, wordy style: anonymous Runnable classes, `final` on every captured variable, two copies of the same cancel loop, and a hand-written loop that copies the `info` array into strings. Nearby code has the same clutter. I want it shorter and easier to read without changing behaviour. Cancelling a tag must still stop its callbacks, failures must still report error then finish, and successes must still deliver code, message and `info` strings on the main thread. The liked-videos grid also needs tests covering that path.

Today `cancel` walks the dispatcher's `queuedCalls()` and then its `runningCalls()` in two separate loops that have the same body. Each loop cancels calls whose request tag equals the given string. `get` builds the URL from the `host` string resource plus the endpoint name, adds the params in pairs, and tags the request with the name. It then enqueues the request and posts the results to a main-looper `Handler`. `onFailure` posts a Runnable that calls `onError` and `onFinish` unless the call was cancelled. `onResponse` parses the body. On a `RuntimeException` it routes to `onFailure(call, null)`. Otherwise it posts a Runnable that copies `obj.getJSONArray("info")` into a `String[]` with `getString(i)` and then calls `onSuccess` and `onFinish`.

None of this is broken. It is just noisy. The duplicated cancel loop and the anonymous classes hide a very small amount of logic. So I'll merge queued and running calls into one list, then iterate that list once. I'll use lambdas for the posted work and drop the `final` modifiers that lambdas no longer need. I considered keeping two loops with a shared helper method, but one combined list is simpler still. The cancel-check stays inside the posted lambda, so a cancel that lands between the network callback and the main-thread run still suppresses the callbacks.

For `info` I'll stream the array and map each element through `JSON::toJSONString` into a `String[]`. I need to be careful here. For object elements, `getString` already returns their JSON text, so the two forms agree. For bare string elements, `toJSONString` adds quotes and `getString` does not. I still need to check that every endpoint returns objects in `info`, and that callers parse each entry as JSON. If any endpoint returns plain strings, I keep `getString`. Two behaviours stay as they are: a missing `info` throws on the main thread, and the IOException from reading the body propagates.

Lambdas and `List.stream()` need Java 8 language level, and `stream()` needs either API 24 or desugaring, so the build config needs a look. The unused `JSONArray` import goes, and `ArrayList`/`List` come in. The same cleanup applies to neighbouring classes: drop redundant `final`, drop stale comments, and in the live-card adapter, look views up in `setData` instead of caching fields.

Tests should confirm the behaviour is unchanged, driven through the Robolectric harness against the stub server. Opening the video tab should load six items into a three-column grid. The private badge should show for the right rows. Tapping a row should start an ACTION_VIEW intent whose data is the host plus the video path. Deleting one video and applying a charge success should shrink the grid to five and change the tapped URL. For that, the harness has to wait for started activities and advance the looper in time steps rather than just idling.